In My Wallet, if loading the next page of the bill list fails (for example a network error while scrolling), the bills on that page never show up, even after the user pulls to load more again once the connection is back. A failed page should simply be retried by the next load-more, so every bill eventually appears and none are silently skipped. The fix should come with a regression test.

The bill list in MyWalletActivity pages through the bills endpoint. The first page holds 10 items, judging by what the test waits for. The SmartRefreshLayout drives load-more. My likely cause is that the page index advances before the request succeeds, or is not rolled back on failure. The next load-more then asks for the page after the one that failed, and those bills are lost for good. A second possibility is that the failure path never finishes the load-more, leaving the layout stuck. So the fix has two parts. The page number should only move forward once a page actually arrives, or be restored in the error callback. And the error path must still finish the load-more so the layout can be pulled again.

I prefer fixing the page bookkeeping over reloading the whole list after an error. A full reload would hide the problem and throw away the user's scroll position. Other screens with the same refresh-and-page pattern probably share this mistake and still need a look.

The test creates 11 paid orders so there is exactly one bill past the first page. It opens the wallet and waits for 10 items. It then breaks the bills endpoint, which is the bare /api/ path, hence the empty-string key. It triggers autoLoadMore and waits until a new call has been made and the layout is no longer loading. Waiting for isLoading to turn false also checks that a failure does not leave the layout stuck. It restores the backend in a finally block and loads more again, expecting 11 items.